The item change settings screen is hard to read and maintain because several local variables have cryptic short names. The width shared by the Model, Vanilla and Custom mode buttons is `swW`. The Remove button width is `rw`, and it is repeated in both the drawing and the click handling. The custom texture preview coordinates are `prevX` and `prevY`, which read like "previous". I want these renamed to descriptive names that match the related screens, so the layout code can be followed and kept in sync. Rendering and behaviour must stay exactly as they are.

The screen lays out three mode buttons (Model, Vanilla, Custom) side by side. Each is `(btnW - 16) / 3` wide, stored in `swW`. The second button starts at `left + swW + 4` and the third at `left + (swW + 4) * 2`. Nothing in `swW` says it is the width of the mode buttons. Since it feeds two x offsets and three widths, a clear name pays off. I'll call it `modeButtonWidth`.

The list rows in `method_25394` draw an optional custom texture preview at `textLeft`, `rowY + 6`. There is a dark fill, the texture scaled into `CUSTOM_PREVIEW_SIZE`, and four one-pixel border rectangles. A second preview block further down sits beside the custom texture button when `replacementMode == 2` and a texture is selected. Both blocks name their coordinates `prevX`/`prevY`. Next to a render loop that walks rows, "prev" reads as "previous row" rather than "preview", which is misleading. `previewX`/`previewY` removes that ambiguity. The overridden-items list screen uses the same preview drawing, so it should get the same rename and the two stay consistent.

The Remove button width `rw = 46` appears in two places. One is the render loop, for the hover test, the fill and the centred label. The other is the mouse-click loop, which repeats the row geometry by design; a comment there says a change to one loop needs the same change in the other. I'll rename it to `removeWidth` in both loops in the same edit, so the two sides still match textually. I considered hoisting 46 into a shared constant, since that would tie the loops together mechanically. But that is a structural change, and this task is a pure rename. I'll keep the literal and the local in each place and leave `delX` and `delHover` alone, since they already read clearly enough.

Because this is only a rename, the edge cases are about not changing meaning. Every use of each old name has to be replaced inside its own scope. The texture fallback to 256 when a dimension is missing or non-positive must stay untouched. The hover bounds must stay half-open on the right and bottom (`< delX + removeWidth`, `< rowY + ROW_HEIGHT`). The preview placement arithmetic (`addSectionTop + 30 + 24 + 24` and `panelLeft + PANEL_WIDTH - 20 - 86 - 4 - CUSTOM_PREVIEW_SIZE`) has to stay exact. None of the new names may shadow a field; `previewX`, `previewY`, `modeButtonWidth` and `removeWidth` probably don't collide, but the compiler will tell me.

The same cleanup is worth doing elsewhere while I'm at it. In the HUD mixin, `x2`/`y2` for the title position become `titleX`/`titleY`. The injected handler names say what they do and carry a mod prefix, which avoids clashing with target methods. Other screens may have similar short names, and I'll check them as I go.

There's no behaviour to test beyond "nothing moved". A useful check is to open the settings screen in each replacement mode. The three mode buttons should sit at the same offsets and widths. A row with a custom texture should show its preview box and border in the same place. The Remove button should highlight on hover and remove exactly one row per click across its full row height. The preview next to the custom texture button should still appear only in Custom mode when a texture is selected. A clean compile confirms no stray reference to an old name remains.